In CachedWordList, the code that works out what changed between the old and new word lists keeps the old words in a list named newWords, which is backwards and misleading. It should be renamed to say what it holds, with no change in behaviour.

Today the diff step copies oldContent into a list called newWords. It then walks newContent: each WordAction found in that list is removed from it and skipped, and every other one goes into actions. Whatever is left over is old content that did not match, and each of those becomes a new WordAction for the same word with false. So the list holds unmatched old entries, not new words, and the loop variable action1 says nothing. I plan to rename them unmatchedOld and leftover. That matches the renaming of transactionerror, arraylist and pendingspeech in SKCloudVocalizer.

I am not changing how the diff works. Swapping the list for a set looks tempting, but remove takes out only one equal entry per match, so duplicate words are counted. A set would drop that and could change the output. When oldContent is empty, newContent is still returned as it is. A test should check that the output is the same as before: unmatched new actions first, then a false action for each leftover old word, including when words repeat.